The YouTube browsing fragment no longer builds. Its page fetch calls methods on the Jsoup connection and document that the library does not offer. It also still refers to the play-action dialog type and to listener callbacks on the playlist-choice and error dialogs by names those classes no longer declare. I want the fragment to compile again and behave as before. The page fetch should keep the gzip header, the custom user agent, an unlimited body size and the 600,000 ms timeout, and return the page HTML. Every dialog button should still trigger the same action as before.

Right now the HTML fetch in YoutubeFragment builds a Jsoup connection with the gzip Accept-Encoding header and the user agent. It then chains n(0), d(600_000), get() and J(). Those short names are not part of Jsoup's public Connection or Document API, so nothing resolves. The values make the intent clear. A zero argument is the unlimited body size, the 600_000 figure is the timeout in milliseconds, and the final call turns the document into a string. So I'll write them as maxBodySize(0), timeout(600_000) and outerHtml(). The other callers that fetch pages the same way are getting the same readable calls. MoviePlayActivity also ends with outerHtml(). MovieDownloader and CloudFetchTask end with html(). I'll use outerHtml() here because this is a full-page fetch, but I still need to check that whatever parses the returned string is fine with the whole-document form.

The second problem is the dialog references. The fragment imports and constructs PlayActionDialog and implements PlayActionDialog.OnPlayActionListener. That class now goes by PlayOptionsDialog, and the nested listener interface keeps its name. I'll change the import, the constructor call and the anonymous listener type. The listener's own onPlay callback stays as it is.

The riskier part is the PlaylistChoiceListener. Because every override carries @Override, a method name that doesn't match the interface fails to compile instead of failing quietly. That helps, but it doesn't prove each body sits on the right callback. The new interface names are onPlayList, onAddNext3, onDownloadList, onDownloadSong and onSavePlayList2. I'm mapping onPlay, onAddSong, onQueue, onDownload and onCollect to them in that order. Before I commit, I'll read what each existing body does after it pulls the list id out of currentUrl with regexConfig.list_id_reg. Then I'll confirm it matches the button that PlaylistChoiceDialog wires to that callback. The mapping from onQueue to onDownloadList is the one I trust least. The ErrorDialog listener's retry callback becomes onRetry2. Its body stays the same: it reloads webview.getUrl() through openUrl(url, true). I can't tell why some of the new names carry numeric suffixes, but the overrides have to match them exactly.

I'm not going for a thin adapter that keeps the old names. It would add indirection for no gain, and it wouldn't fix the Jsoup calls, which have to name the real library methods anyway. Other parts of the project are being renamed in the same spirit. MovieDownloader now refers to CloudParseResponse, and WatchPageLoader's entry point is now start. This fragment should follow the same convention.

For verification, the first check is that the module compiles. Then I'd like a test that the fetch helper sends the expected header and user agent and returns a non-empty HTML string from a stubbed page. I also need a test that each PlaylistChoiceDialog button, and retry on the error dialog, runs the intended action. That includes passing the list id when one is found and falling back to "0" when none is found.